The blogs-by-tag screen has several small defects. The user's email goes into the request URL unescaped, so an address containing characters such as "+" reaches the server in a broken form. Tapping the loading footer at the bottom of the list can crash the screen because it is treated as a blog row. When the background load is cancelled, the spinner and footer stay up and paging stops working. Two database cursors are also never closed. The screen should load reliably for any email, survive stray taps, and recover cleanly from a cancelled load.

In the login check, the code opens the cursor `lc` and, when a user is found, an inner cursor `npn` that it uses to set `parentlogin`. Neither cursor is closed. I'll close `npn` once its loop finishes, inside the branch that opens it, and close `lc` after the if/else so it is closed in both the logged-in and `nologin` paths. Closing `npn` any earlier would cut the loop short, and closing it any later would reference a cursor that was never opened.

The URL for view_ped_blogs_by_tag.aspx is built in three places: the first load, the retry after no internet, and the infinite-scroll runnable. Each one concatenates `uemail` raw. An email with "+", "&" or "#" changes the query or is decoded wrongly on the server, so all three should wrap it in `Uri.encode`. `tagid` and `offset` are numeric-looking, so I'll leave them as they are, though `tagid`'s source probably needs a look.

The item click handler indexes `section_blogid.get(position)` and the parallel lists directly. While a page loads, a footer view from `progress_bar` is attached. Tapping the footer gives a position past the data, and `get` throws. I'll return early when the position is at or beyond `getCount() - getFooterViewsCount()`. The handler's `listView` parameter shadows the field, so I'll use `BlogsByTag.this.listView` to make clear it is the field. The screen doesn't seem to add header views, so positions map straight onto the lists.

In the pagination update, a new `BlogFileAdapter` is created on each page directly over `adapter_list`. That list keeps growing while requests are in flight, so the adapter's backing data can change without `notifyDataSetChanged`. ListView detects that and throws. I'll give the adapter a snapshot, `new ArrayList<BlogCardItems>(adapter_list)`. The simpler option would be to keep one adapter and notify it, but the existing code rebuilds the adapter and restores the scroll position with `setSelection`. Copying keeps that flow unchanged and fixes the mutation, and I'll update the comment to match. The copy costs O(n) per page, which is fine at these list sizes.

`onCancelled` is empty today, so a cancelled task leaves the spinner and progress bar visible, the footer attached, and `first_list_load` in whatever state blocks the next scroll load. I'll call `onPostExecute(content)` so the normal cleanup and error handling run with whatever `content` holds. Then I'll remove the footer and set `first_list_load` back to true so scrolling can trigger a new load. I need to check that `onPostExecute` copes with null or partial `content`, because it will now see that case. Removing a footer that isn't attached is harmless in ListView.

Tests should cover these cases. The request URL for an email with "+" or "@" should carry the percent-encoded form. A click on the footer position should do nothing and not throw. A cancelled load should hide the spinners, remove the footer, and let the next scroll fetch again. Paging several times during slow responses should not raise the adapter-changed exception.